When two database/file downloads are queued on the download service one after the other, the first download can end up fetching the second one's file. Its saved file gets the wrong contents, and its failure notice does not say which URL it belonged to. Each queued download should fetch and save its own file, whatever else is queued behind it. This matters because parameter screens request several files in a row, and a mixed-up file silently shows wrong data.

DownloadDbService is an IntentService. Today its onStartCommand copies the "url" and "lastModifyTime" extras into instance fields, and onHandleIntent later calls initDownload(url) from the worker thread. onStartCommand runs on the main thread at every start, while onHandleIntent runs one queued intent at a time. So if a second start arrives before the worker reaches the first intent, the fields are already overwritten, and the first job downloads the second job's URL. The fix is to read both extras in onHandleIntent from the intent actually being handled, and leave onStartCommand to just delegate to super. I could pass the URL down as a parameter instead of keeping it in a field, but other code in the service probably still reads the field. Setting it per handled intent fixes the ordering with the least disturbance. The failure messages currently use sendEmptyMessage(DOWN_FAIL), so I will send the url with them through obtainMessage so the handler can tell which download failed. I also want the progress arithmetic guarded against a non-positive length, because it divides by length.

The test needs to reproduce the race for certain. I build the service with a pump-1.png intent and grab its worker looper, mServiceLooper, through ReflectionHelpers. I pause that looper and start the first command, then call onStartCommand directly with a device.db intent before unpausing. Then I wait until two DOWN_SUCCESS broadcasts have gone out. Finally I compare the bytes saved at the app's database path for pump-1.png with the backend's own pump-1.png. Before the fix this test would fail.